Tapping the member-tip area or the member list row on the group chat detail screen can crash the app when the circle's basic info has not loaded yet. Both taps should quietly do nothing until that info is available, not throw.

In onClick, the Lmembers_of_tip case builds a CircleShareFriendsBean and fills it from simpleBean. The circle id is used as the creator id and the share id, and 1820 is passed as the source code. It then opens CircleInviteActivity. The ll_circle_detail_member case checks only that data and its member type are non-null before calling simpleBean.getCircleId(). simpleBean is probably set by a separate bind step from data. So if the user taps before it is populated, or if it stays null, both paths dereference null and throw.

I'll add a null guard on simpleBean in each case. The invite case breaks out early. The member case extends its existing data check to cover simpleBean as well. Doing nothing is the right result for now, because without a circle id neither screen can be opened in any useful way. The existing check on getCircleMemberType stays as it is. A test should tap both views with simpleBean null and confirm that nothing crashes and no activity starts. It should also confirm that normal navigation still works once simpleBean and data are set.